EntityWitch still extends LivingEntityBase, takes a Flags in its constructor and reads attributes from EntityAttributes. The rest of the mob code is moving to Creature, World and Attributes3. Bring EntityWitch in line so it builds and behaves like its siblings.

Right now EntityWitch subclasses LivingEntityBase. Its constructor takes a Flags, passes it to super and scales the size by 6. initAttributes sets movementSpeed to 100.0, knockbackResistance to 0.5 and attackDamage to 50.0 through EntityAttributes. The sibling mobs are switching their base class from LivingEntityBase to Creature, their constructor parameter from Flags to World, and their attribute holder to Attributes3. SpawnerMob, HostileCreature and AttackingCreature are among them, and EntitySheep and EntityFishHook make the constructor and attribute switches. EntityWitch would likely stop compiling if it were left behind. So I'm doing the same swap here and not adding an adapter or a special case.

The attribute values and the 6x size scaling stay exactly as they are. The method that returns 10.440001F stays too. Only the types and references change. I still need to check a few things: whoever constructs EntityWitch should now pass a World, and Creature should still provide initAttributes and setSize with matching signatures. A test should build an EntityWitch from a World and check that the three attribute base values and the scaled size are unchanged.